In ArticleFragment, the bindDataToView override spells out the full package path for the adapter library's view holder type in its signature. This makes it noisier than its neighbours and harder to read. It should use an ordinary import instead, matching the tidy-up being applied across the other list fragments and adapters. Behaviour should not change.

Right now ArticleFragment overrides bindDataToView with a parameter typed as com.chad.library.adapter.base.viewholder.BaseViewHolder, written out in full in the method signature. Nothing seems to require that. Probably no other class named BaseViewHolder is imported in this file that would clash, though I should check the full import list before relying on that. The same long form shows up in CheckHistoryFragment, TroubleshootFragment, PayTypeAdapter and BuyItemAdapter, and I'm cleaning those up the same way. SplashActivity gets the matching treatment for StatusBarUtils.

The fix is to import BaseViewHolder at the top of the file, next to the other third-party imports, and shorten the parameter type. The type is exactly the same, so the override still matches BaseRefreshMultiFragment's abstract method and the body that calls helper.getView stays as it is. I could leave the qualified name to guard against a future name clash, but a clash would show up as a compile error, so that guard buys nothing. No behavioural test is needed. A clean compile confirms the override still resolves.